The order report screen is built against class and method names that are not part of the public AndroidX API. The fragment's base class, its lifecycle overrides, and its RecyclerView, SwipeRefreshLayout and adapter calls all use opaque names like a(), b(), c(), d() and h(). None of this can be checked against the documented library, and the lifecycle hooks may never run. The screen should behave exactly as it does now: first page shown, pull-to-refresh, load more on scroll, and a no-data message. It should be written against the standard Fragment, RecyclerView and SwipeRefreshLayout API so it builds and can be maintained.

Right now OrderReportFragment extends androidx.e.a.d_2. It builds its view in a method called a(LayoutInflater, ViewGroup), registers its receiver in c() and unregisters it in d(). It gets its context from h(). It stops the refresh spinner with swipeLayout.b(), checks the adapter with adapter.a(), and reports a removed row with adapter.d(lastIndex). It wires the RecyclerView through overloaded a(...) calls and sets a field s_2 to true. It is unclear what these names are meant to be. None of them is the documented AndroidX surface, so the compiler cannot confirm that the fragment actually overrides onCreateView, onResume or onPause. If those overrides don't bind, the receiver is never registered, and the onPause unregister would throw IllegalArgumentException.

I want each call mapped to its public equivalent by what it does in context. a(...) inflates and returns the view, so it becomes onCreateView. That override takes a Bundle savedInstanceState as well, so android.os.Bundle has to be imported. c() registers and d() unregisters, so they become onResume and onPause. h() supplies the Context passed to the adapter and stored in the field, so it becomes getActivity(). In the receiver, b() only runs on the refresh reply, so it becomes setRefreshing(false). a() is compared against zero to pick between the list and the no-data text, so it becomes getItemCount(). d(lastIndex) follows items.remove(lastIndex), so it becomes notifyItemRemoved(lastIndex).

The RecyclerView setup needs the most care. LinearLayoutManager(1) means vertical, so the explicit replacement is LinearLayoutManager(context, RecyclerView.VERTICAL, false) with no reversal. The two recyclerView.a(...) calls take a layout manager and an adapter, so they become setLayoutManager and setAdapter. The s_2 = true assignment is probably the fixed-size flag, so it becomes setHasFixedSize(true). The scroll listener call becomes addOnScrollListener. For the swipe listener, the code currently assigns straight to swipeLayout.a with an anonymous b_2 whose method is a(). I'd rather go through setOnRefreshListener with a SwipeRefreshLayout.OnRefreshListener and onRefresh() than keep writing a field. The setter is the supported entry point, and @Override on onRefresh then gets checked. The comment that points at c() and d() also needs to name onResume() and onPause().

Other code has to move with this. The adapter's loading flag is read here as isLoadingAdded. I'll need to check what name the adapter class actually exposes, probably loadingMore, and use it here. OrderShippingFragment and OrderReturnFragment use the same opaque base class and calls, and ReviewsActivity the same kind of opaque calls, so they need the same treatment to stay consistent. ReviewsActivity also imports d.d_2 and d.l where it presumably wants the retrofit2 callback types. I should also check that RecyclerView is imported here, because the VERTICAL constant refers to it.

The edge cases stay exactly as they are. The same receiver is registered twice in onResume, and a single unregister in onPause drops both filters. If that pairing breaks, a second resume or pause cycle crashes. The placeholder is only removed when the reply has rows, and the no-data decision is recomputed after every reply. At creation, lastPageReached still depends on page compared with controller.orderReportTotalPages. None of that logic changes. Only the calls it is expressed through change.

A test should confirm that the fragment inflates through onCreateView and shows the first page. A pull-to-refresh should broadcast REFRESH_OREDER_REPORT, and the matching success broadcast should stop the spinner. A load-more reply with rows should drop the trailing placeholder when that last entry is not null and notify the removal. An empty report should show noDataView and hide the list. Running several resume and pause cycles should not throw. The layout should scroll vertically and not be reversed.